LocaleLanguage still extends ConstructedElement and uses the old ASNSequenceOrSet and ASNObject types. Its siblings are moving to the ASN.1 element classes now used across the project. LocaleLanguage should follow them, so the message hierarchy stays consistent and builds against a single API.

Right now LocaleLanguage extends ConstructedElement and overrides parseRequiredParams and writeRequiredParams against ASNSequenceOrSet. After the base fields, it reads one ASNObject and, if that is an Asn1Ia5Text, stores its toString() as localeLanguageCode. Otherwise it throws a ParseException. Sibling elements such as EnableFlag, SessionIdentifier and ClaimsList are being moved onto VersionedMessage with ASN1Sequence and ASN1Object. This class has to follow, or its overrides will no longer match the parent's signatures.

The fix is to change the superclass to VersionedMessage and switch the parameter and local types to ASN1Sequence and ASN1Object. Asn1Ia5Text is still the encoding for the code, so the instanceof check and the writer stay as they are, and the field order after super's position does not change. I should confirm that VersionedMessage.parseRequiredParams returns the index just past the base fields, as ConstructedElement's did, and check any other subclasses of LocaleLanguage, since the field is protected. A round-trip test should write a locale code, parse it back unchanged, and reject a non-IA5 element with a ParseException.